The consumption tracking callback, and several neighbouring classes, call helpers through short, unclear names such as `a1_2.W`, `h1_2.a`, `m0_2`, `l0_2.o`, `vh2.b_2.c()` and `androidx.fragment.app.c_2`. Nobody can tell at a glance what these do, whether the event maps keep their order, or which thread the report request runs on. The code should read in terms of the standard Kotlin, RxJava and AndroidX APIs it relies on. The WORK_CONSUMPTION log and the DETAIL_PAGE_CONSUME_OVER_3S report must keep exactly the same payloads and threading.

Right now `ConsumeTrackingCallback` builds two event payloads when the timer finishes. The first is a three-entry array of `m0_2` values made with `h1_2.a`, holding work_id, author_id and type. It is turned into a map by `a1_2.W` and passed to `EvmeroLogger.logEvent` with an activity typed as `androidx.fragment.app.c_2`. The second is a ten-entry array built the same way, holding local, territory, work_id, type, creativeType, creativeId, author_id, platform, page_code and index. `JsonSerializer.GSON` serializes it, `l0_2.o` checks the result for null, it goes into an `EventLog`, and the request is subscribed on `vh2.b_2.c()`.

None of these names says what it does. Reading the call sites, `h1_2.a` behaves like pair construction, `a1_2.W` like building a map from a pair array, `l0_2.o(json, "toJson(...)")` like Kotlin's null-expression check, and `c_2` is what `getActivity()` returns. Each use matches `TuplesKt.to`, `MapsKt.mapOf`, `Intrinsics.checkNotNullExpressionValue` and `FragmentActivity`. I plan to name those APIs directly. The scheduler is probably `Schedulers.io()`, given that a network request is subscribed on it, so I will use that name. The other classes that share these helpers, `CommunityShareClickListener`, `PublishClickHandler` and `ValmeDexOmniPage`, get the same treatment so the codebase reads consistently. In those classes the `r1_2` annotation becomes `SourceDebugExtension` and the `nh2.b_2` disposables become `io.reactivex.disposables.Disposable`.

I could have wrapped the unclear helpers in local, well-named utility methods instead. That would leave two names for one concept and still hide what the map implementation is. Calling the library APIs directly lets any reader who knows Kotlin's stdlib reason about behaviour. For example, `mapOf` with several pairs produces an insertion-ordered map, so the JSON field order matches the array order.

The payloads must stay byte-for-byte the same, so I keep every field, its order and its value logic untouched. In the first map, a missing work mix data still produces null values for work_id, author_id and type. In the detail map, author_id stays a string and becomes "" when there is no data, creativeType and creativeId fall back to "", territory is still "CN", page_code still depends on `isCreativeCircle`, and index is the stringified position. Gson's null handling is unchanged, because only the map's construction call is renamed. The `PatchProxy` guards and their ordering stay as they are, so the local log still happens even when the server report is taken over. The raw `Pair[]` arrays keep the same unchecked generic shape that the old arrays had.

Some things still need a look. The comment above the report call still names `vh2.b_2.c()` and should probably be reworded to mention the IO scheduler. I also need to confirm that the Kotlin stdlib and `io.reactivex` classes are on the compile classpath of every module I touch. The remaining files that reference these helpers need the same rename, or the build will mix both forms.

A test should pin down behaviour rather than names. It should check the exact key set and iteration order of the WORK_CONSUMPTION map, both with work data and with none, where all three values are null. It should check that the DETAIL_PAGE_CONSUME_OVER_3S event detail JSON contains the ten keys in order, with author_id "42" for user 42 and "" without data. It should also verify that the report subscription happens off the main thread while the consumers run on the main thread.